In the return policy FAQ dialog, some deep-link types close the dialog when they should not, because the type check matches on substrings. Only types 5, 7, 18, 19, 21 and 25 should close it. Separately, a page-load SSL error should end that load instead of leaving it pending.

Today `isDismiss` is decided by checking whether "5,7,18,19,21,25," contains the type value followed by a comma. That is a substring test, so a type of 8 matches inside "18,", 9 matches "19,", and 1 matches "21,". Those types dismiss the dialog after the deep link goes to `BaseActivity.getDeeplink`, which is wrong. I replace it with a plain membership check of `typeValue` against the integer list. The default of 0, used when the query parameter is missing or unparsable, is not in the list, so it still keeps the dialog open. A test should feed 8, 9 and 1 and expect no dismissal, and expect dismissal for each listed type.

In `onReceivedSslError` the code hides the loader and logs the error but never resolves the handler, so the WebView waits on an undecided request. I cancel it explicitly, null-safe since the handler is nullable, and leave the loader hiding and logging as they are.